Converting a textual SID such as "S-1-5-..." into its binary form gives bytes that Active Directory does not accept. The sub-authority count comes after the identifier authority instead of right after the revision, and the authority bytes are in the wrong order. The output should match the standard binary SID layout.

The conversion walks the dash-separated tokens. For idx 1 it writes the revision byte. For idx 2 it writes the six low bytes from longToByteArray in index order 0 to 5. Later tokens go into sub_authorities_buff, and only after the loop does it write sub_authorities_sz. The binary SID layout needs the revision, then the sub-authority count, then a six-byte big-endian identifier authority, then each sub-authority as four little-endian bytes. The sub-authorities are written bval[0] to bval[3], which probably means longToByteArray is little-endian. That would explain why the authority comes out reversed.

I don't want to buffer and splice, so I write the count as soon as the revision is out. At that point the tokenizer still holds the authority and every sub-authority, so tokens.countTokens() minus 1 is the count. I'll check that this holds given how the leading "S" token is consumed. The authority bytes get written from bval[5] down to bval[0], and the trailing count write goes. Any reverse conversion from binary to text probably needs checking too. Tests should compare well-known SIDs against their known byte sequences, such as S-1-5-18 with one sub-authority and a domain SID with several, and should round-trip them through both directions.